The message home tab needs firmer guarantees. Each line of the notice ticker should open the notice it is showing at that moment, not just some notice. Every banner page should open its own link. All eight menu entries should fit fully inside the grid, with none of the last row cut off. Reloading should happen when the user comes back to the app or starts it again, rather than on every tab switch. Today the test accepts any notice link from the first line and relies on tab switching to reload. It should pin down the real behaviour.

Right now the test clicks only `R.id.text1` and accepts any link matching msg1 to msg3 through a regex. A ticker that opened the wrong notice, or a second line that opened nothing, would still pass. For the banner it only checks that auto-scroll reaches item 1 after three seconds. It never clicks a page, and it never checks that the grid actually fits its eight items. The offline and online reload part switches between `tab_home` and `tab_msg` to trigger a refetch. The sibling tests for the WZ, recommend and home tabs are moving to "coming back to the app reloads the tab" and "the next start" semantics. So a plain tab switch probably no longer refetches, and this test has to follow.

For the ticker, I read the text currently in each of `text1` and `text2` and look it up in a fixed list of the three notice strings. I then expect `PAGE + "msg" + (index + 1) + ".php"`. If the shown text is not one of the known notices, `indexOf` gives -1 and the expected link becomes msg0. That fails loudly, which is what I want. Reading the text right before each click keeps this correct even if the ticker has rotated. For the banner, I click children 0 to 2 and expect banner1 to banner3. I still need to confirm that the ViewPager's child order matches page order after it has scrolled to item 1. If it doesn't, the check should go through the adapter position instead. For the grid, asserting that child 7's bottom is within the grid's height catches a clipped second row.

For reloading, I replace the tab switching with `backTo(main)` after restarting the backend. For the offline case I use `main = startAgain()`, then open `tab_msg` and expect the "无网络链接" toast. I need to check that these helpers on `JobTest` exist, or add them, and that both drive the lifecycle the fragment now listens to. The `TextView`, `Arrays` and `List` imports come along with these changes.

Elsewhere the WZ, recommend and home fragment tests need the same move to `backTo` and `startAgain`. A new WZ test covers answers that land while another tab is shown. Together these should show that content arriving while the tab is hidden is kept, and that only returning to the app or a fresh start refetches.